In the geography cell editor of GeographyPane, the local list that fills the feature combo box is called `layers`, but it holds map features, not layers. This misleads anyone reading or changing the editor. Rename it so the name matches its contents, with no change in behaviour.

In the table cell editor, I build a Vector and fill it from the parameter layer's `getFeatures(current)` enumeration. I then sort it with a comparator that puts "United States" first and orders the rest by string form, and pass it to a DefaultComboBoxModel. The Vector is named `layers`, yet the code right beside it also has a real MapLayer variable named `layer`. That closeness makes it easy to mix up the layer with the features drawn from it. The comment above it even says "features to display".

The fix is a plain rename to `features` at the declaration, the add call, the sort call and the model constructor. Those are all the uses in this method. Sort order, the selected item and the handling of a null `mapAttr` (an empty model) all stay the same. I still need to check whether other files share the same misnaming. There is no new behaviour for a test to pin down. Existing tests of the editor's combo contents should simply keep passing.